This file no longer compiles. It still refers to an old custom stream type rather than the coroutine Flow the project now uses, and it passes untyped suspend lambdas where a typed two-argument function is required. It should compile again while keeping the behaviour of each branch unchanged.

BranchLambda chooses its behaviour with a `when` on `type`. Two branches no longer type-check. Case 18 hands `CoroutineTask(controller, null, 26)` straight to `CoroutineLauncher.launch`, and the launcher probably expects a `Function2<Any?, Any?, Any?>` block. Other suspend lambda classes in the project, such as ScrollUpdateSuspendLambda and MultiActionCoroutine, are being switched to implement `Function2<Object, Object, Object>`, and their call sites add an explicit cast. I'll do the same here by casting the task at the call, so I don't have to change CoroutineTask's declaration from this file. Case 24 casts `value` to `Array<ValueStream>`, and that type came from `app.stream.ValueStream`.

My plan is to import kotlinx's `Flow` under the alias `ValueStream` instead of renaming every use. The catch is that `Flow` is generic, so the array cast needs a star projection, `Array<ValueStream<*>>`. The branch only reads `.size` to build an array of nulls of the same length, so `*` is enough. A test should confirm that case 24 still returns an all-null array whose length matches the input, and that case 18 still launches and returns Unit. Other uses of the alias elsewhere in the file still need a check.